On the dashboard, the primary-items section never reflects what the screen gives it. Setting the primary items, the refresh-visibility flag, the refresh button listener or the try-again listener has no visible effect. The refresh icon and text do not show or hide, tapping refresh does nothing, and the four primary cards stay empty. The section should show its refresh row when asked, wire the refresh click, and fill each of the four cards with the matching primary item. A card's try-again should report which card it came from, so the screen can reload just that item.

This binding class holds its variables but does nothing with them. `setItems`, `setIsRefreshVisible`, `setOnRefreshButtonClickListener` and `setOnTryAgainClickListener` only assign their fields. They never mark anything dirty or request a rebind. `executeBindings` reads and clears `mDirtyFlags` and then does nothing. The constructor maps four bindings: the root `LinearLayout` at index 0 and the `ConstraintLayout` at index 3 that goes to the super constructor. No card containers are mapped at all. So any value the fragment pushes in is stored and ignored, and the layout keeps its inflated defaults.

The fix is to make this class behave like a normal binding. I will give the variables a dirty bit, flag 0 (0x1). I will move the "invalidate everything" bit to flag 1 (0x2), so `invalidateAll` sets 0x2. Each of the four setters ORs in 0x1 and calls `requestRebind`. `executeBindings` does its work when either bit is set, so it checks `dirtyFlags & 0x3`. Using one shared bit for all four variables is coarser than one bit per variable. But every rebind touches the same small set of views, so finer flags would add bookkeeping and save almost no work. The sibling discover binding follows the same scheme: a variable bit plus a separate invalidate-all bit.

For the cards, I have the constructor map eight bindings and keep indices 4 to 7 as four `FrameLayout`s in an array, each with its tag cleared. A loop over the array is simpler than four named fields. It also matches the rule that card i shows primary item i. This only works if the layout really has those four frames in that binding order, so the layout XML needs checking alongside this. The mapBindings count of 8 and the indices 4 to 7 must agree with it, or the casts fail at construction.

In `executeBindings`, the refresh icon and refresh text both take VISIBLE or GONE from `safeUnbox(mIsRefreshVisible)`. A null Boolean therefore hides the row, which seems the right default. The refresh listener goes straight onto `DBrefreshIcon`, and a null listener simply clears it. Each card is handed to `DashboardAddViewsBindingAdapter.addDashboardPrimaryView` along with `mItems`, its index and the try-again callback. The try-again variable is typed as a plain Object, so I cast it to a `Function2<View, Integer, Unit>` so the card can report its index. The fragment must pass a lambda of that shape, or the cast will throw at bind time. The adapter also has to cope with a null list, a list shorter than four and a null callback. I still need to check that it does so.

`setIsShimmerRefreshVisible` and `setTopCardExtraConfiguration` are outside this task. They still only store their values. Whether they should drive views here needs a separate look, rather than being folded in without knowing what they control.

A test should build the binding on the real layout and set the variables one at a time, calling `executePendingBindings` after each. With visibility true, both refresh views are VISIBLE. With false or null, both are GONE. Clicking the icon fires the given listener. With a list of four items, each card gets the item at its own index. Triggering try-again on card 2 passes 2 to the callback. A test with an empty or short list should confirm nothing crashes. Finally, calling `invalidateAll` alone should still run the binding pass.